The index screen's wallpaper receiver, which is its own class, cannot report back to the activity. It has no proper way to clear the "wallpaper pending" state or to show a toast, because the message helper is private. The receiver should tell the screen when the awaited wallpaper change arrives, the same way in every gallery activity.

Right now `Gallery6059_Index` keeps `wallpaperPending` as a package-visible field. It builds `IndexWallpaperReceiver2` with only the activity reference, and `showMessage` is private. A receiver living outside the activity therefore cannot call the toast helper. The only way it could clear the flag is by reaching into the field directly. I want one narrow entry point. I'll add a package-level method the receiver calls once the change it waited for has arrived. That method resets `wallpaperPending` to false, and I'll widen `showMessage` to package visibility so the receiver can reuse it.

The receiver's constructor now takes an extra byte argument. The sibling activities (`Gallery6059`, `Gallery6058`, `Gallery6057_Index`, `Gallery6060_Index`) all pass `(byte) 0`, so I'll do the same; what that argument means is unclear to me. The receiver class itself still needs a look to confirm it calls the new hook. A test should check that receiving the broadcast clears the pending flag and shows the message.